The info flow tasks adapter refers to its layout helper and to the Fresco image hierarchy through unclear single-letter names (a `g` class, methods `a` and `b`, a scale type `p.b.b`). These do not match the public vlayout and Fresco APIs, so the code is hard to read and will not build against the published libraries. It should use their readable public names and behave the same as before.

Right now the constructor creates its layout helper as `com.alibaba.android.vlayout.a.g`. The image binding calls `hierarchy.a` and `hierarchy.b` with a slot-specific placeholder drawable and the scale type `com.facebook.drawee.drawable.p.b.b`. From context, `g` is the linear layout helper, `a` and `b` set the placeholder and failure images, and `p.b.b` is FIT_XY. I match them to `LinearLayoutHelper`, `setPlaceholderImage`, `setFailureImage` and `ScalingUtils.ScaleType.FIT_XY`. I use fully qualified names so the imports stay as they are. The row count stays at 1. The placeholder is still chosen with `position & 7`, so that table still needs eight entries.

The same names appear in other places: `AdCardAdapter`, `FriendRecommendAdapter`, `SectionRecommendAdapter` and the hierarchy builder in `AdManager`. They need the same mapping so the whole project builds against one API. This file's layout-helper field type and its override probably need a look as well. A test should check that the adapter returns a `LinearLayoutHelper` and reports one item. It should also check that the bound view's placeholder and failure images are both set with FIT_XY.